If I call disconnect() or start a new connect while an earlier Bluetooth Classic connection attempt is still blocked in connect, that old attempt can finish later and install its socket and streams anyway. This revives a connection I already cancelled or replaced. Stale attempts should be discarded, so only the most recent request can become the active connection.

Right now connect() calls disconnect(), sets STATE_CONNECTING and starts a thread. The thread creates an RFCOMM socket and blocks in s.connect(). When that call returns, the thread takes the lock on ClassicSocketConnection.this and unconditionally assigns socket, input and output. Nothing records whether the attempt is still wanted. So a disconnect() issued mid-connect, or a newer connect() that has already started its own thread, can be overwritten when the old socket finally connects. The listener probably sees a connected state the caller never asked for.

I'll add a volatile generation counter. disconnect() increments it inside its synchronized block, and because connect() always calls disconnect() first, each new attempt also bumps it. The worker captures the value before it starts. Inside the same lock that installs the socket, the worker compares the current value with its captured one. On a mismatch it closes the socket quietly and returns without touching any state.

A boolean cancelled flag would not be enough. An older thread could not tell a newer attempt's "not cancelled" apart from its own.

A test should start a connect, call disconnect() before the socket connects, and then check that no socket is installed and the state stays STATE_NONE. It should also check that with two quick connects, only the second one wins.